The guest screen crashes when it is opened outside the home screen. The standalone guest mode hosts it with no home fragment around it, and the screen assumes one on creation and again when the weigh button is pressed. It should work in both places.

Guests also cannot say they are pregnant or give a due date, although the rest of the app uses that state. A female guest should see a pregnancy switch. Once it is on, she should see a due-date row showing the saved date. Both should reflect the stored guest info whenever the screen refreshes.

Right now `VistorFragment.onCreate` casts `getParentFragment()` straight to `HomeFragment` and calls `onUpdateContentSegmentVisibility(false)`. That holds only inside `HomeFragment`. `VistorHomeModeActivity` hosts this fragment directly, so the parent is null there and the call throws. The weigh-button branch of `onClick` has the same problem. It saves the guest, builds a `HomeGuestContentFragment`, and calls `getHomeFragment().onGuestWeightingStarted(target)` unconditionally. The fragment already has a `getHomeFragment()` helper.

My fix is to route both spots through `getHomeFragment()` and skip the call when it returns null. I'll add a short comment saying why. I could have the activity pretend to be a home fragment or pass some callback interface in, but that is a bigger restructuring than two null checks. The activity host doesn't need the segment toggle anyway. In the activity, guest weighing has to start some other way. That belongs to the activity, and I still need to check how it does it.

For pregnancy I'll follow the pattern the screen already uses. Under the age/birthdate row I'll add a `ToggleRowView` whose id is `R.string.isPregnant`, titled with that string and checked from `mDTOGuestInfo.isPregnantState()`. Its listener is the fragment itself, since the fragment already implements `CompoundButton.OnCheckedChangeListener`. The due date becomes an ordinary row built with `displayWithField(R.string.goal_pre_period, …)`, starting with an empty summary. The refresh pass that replaces placeholder summaries will then set visibility and text. The toggle shows only when the gender is `FEMALE`. The due-date row shows only when the guest is pregnant, and its summary is `TimeUtil.toMD(getEdc(), …)` in the same date format as the birthday. Keeping all of this in the refresh method means it stays right when the view is rebuilt from the saved `DTOGuestInfo`.

Some things still need a look. `onCheckedChanged` has to handle the toggle's id: it should store the state on the guest info and re-run the refresh. Clicking the due-date row should probably open a date picker that writes the edc. I'm not sure how `TimeUtil.toMD` behaves when no edc has been set yet. If a guest switches from female to male, the toggle hides, but the due-date row follows only the pregnant flag. So the gender handler probably should clear pregnancy, and I need to confirm that it does. The class comment should also mention the new rows.

Tests should pin these down:
- Hosting the fragment in `VistorHomeModeActivity` neither crashes on creation nor on the weigh button.
- Inside the home screen, the segment is still hidden and guest weighing still starts.
- A male guest sees no pregnancy toggle, and a female guest does.
- Turning the toggle on shows the due-date row with the formatted edc.
- A saved pregnant guest comes back with the toggle checked and the row showing.